The transfer tests check that money moves, but not that the screens read correctly. The transfer form's labels (asset to transfer, amount, available to transfer) could end up out of order, and the transfer-type sheet could lose its title or description, and nothing would catch it. The tests should also check what the user actually sees on these screens.

Right now j35 opens the transfer form, types 0.01 into the header's input field and submits. The flow test gets to SelectTransferTypeFragment and clicks the first row of the list. Neither test looks at the words on screen. I'll pin two things down. On the form, I'll find the views for R.string.asset_to_transfer, R.string.amount and R.string.available_to_transfer with P09Screens.viewWithText. I'll read each one's on-screen top with getLocationOnScreen and require the tops to increase strictly in that order, so each label stays below the one before it. On the sheet, I'll collect P09Screens.texts and require both R.string.transfer and R.string.transfer_types_description.

I compare vertical positions, not view indices, because the layout nesting shouldn't matter, only what the user sees. The sheet can still be laying out when the fragment first becomes current, so I call idle() before reading its texts. I put the whole list of positions or texts in each assertion message so a failure shows what was actually there. The other suites get similar on-screen checks, some using P09Screens.viewWithText.